In the loyalty card fragment, the boolean that decides whether the retailer picture is shown is called isPortrait. It is also false when the retailer has no picture URL, so the name misleads anyone reading or changing the visibility logic. It should be named for what it actually means.

The flag is true only when retailer.pictureUrl is non-null and the configuration orientation is ORIENTATION_PORTRAIT. It then picks between View.VISIBLE and View.GONE for retailerPictureView. Calling it isPortrait hides the null-URL half of the condition. A reader might assume a portrait device always shows the picture, or might reuse the flag elsewhere as a plain orientation check. I'm renaming it to pictureVisible so the name matches its single use, which is deciding visibility.

I'm keeping the condition itself as it is. Splitting it into separate orientation and URL booleans would add variables without making the logic clearer. Behaviour should not change. The flag is local to this method, so nothing else needs updating, though a quick search for any other isPortrait reference is cheap. No new test is needed. Existing coverage, if any, should still show the picture hidden when the URL is null or the device is in landscape.